When a station pin is tapped, the fetched station data is never marked online, even when the server reports the rack online. Anything that checks whether a station is online gets the wrong answer. Online racks should be reported as online, and the map test should catch it if they are not.

In LocationProvider, getLocationDataFromServer builds a BikeLocationData but never sets its online flag. Its own comment admits that the status always comes out OFFLINE. The bike and free-slot counts do follow bikeRack.getOnline() > 0, so the data is only half right. I set online from the same condition the counts already use, so a positive value means online. That keeps the flag and the counts consistent.

In the map fragment test I pin this down. After tapping the Centralstationen pin, the balloon already shows 7 bikes and 12 free slots. I add a check that LocationProvider.getInstance().getLocationData(1L).isOnline() is true, which needs the LocationProvider import. This relies on the tapped pin's fetched data being stored in the provider's list under id 1; I still need to confirm that. Also, getLocationData now compares as id.equals(bikeLocation.getId()), so a location with a null id no longer throws.